Under Robolectric, services the app starts are only recorded and never run. So anything that goes through a service, such as GCM registration and push handling, only works when a test remembers to run the service by hand. Sign-in through the shared driver and the start program never get a push registration id. The driver should run started services the way a device would.

Today waitUntil in AppDriver only idles the main looper in 20 ms steps until the condition holds or 20 s pass. Any Intent passed to startService just sits in the application shadow's started-service list. PushTest gets around this with its own runStartedService helper, which builds GCMIntentService explicitly. Other flows, such as sign-in in StartTest or the Start program, never run the service, so the registration id stays empty. I'll drain getNextStartedService on each loop pass. For each intent I resolve its component's class by name and build it as a generic Service subclass, then call create and startCommand, since buildIntentService needs a concrete IntentService class. A ClassNotFoundException becomes an AssertionError.

PushTest's helper then goes away, because its waits now run the service. StartTest should check that sign-in stores a non-empty token and that the stub server's log shows the Login call carrying that device_token.